The pad paging interface names its three page operations as if they returned different kinds of pads: local, shared and featured. In practice they return the next, the previous, and the current page of one query. Callers have to be told through comments which getter means which direction, and that is easy to get wrong. The operations should be named for what they do, so paging code reads plainly in this activity and in every other caller.

In ManageDrumPadsActivity, the loader maps LoadDirection.NEXT to query.getLocalPads(), PREVIOUS to getSharedPads() and CURRENT to getFeaturedPads(). The enum's Javadoc has to spell that mapping out because the names hide it. ParsePadBrowser already logs ".next", ".previous" and ".current" in those methods, and the test walks pages with them. The misleading part is the names, not the behaviour. I'll rename the interface methods to next(), previous() and current() and update every implementer and caller: ParsePadBrowser, ProfileActivity, DownloadPadsActivityFragment, DownloadSamplesFragment, the tests, and whatever else implements PadPageSource. I'd rather rename than wrap the old getters in direction-named helpers. A second set of names would keep the confusion alive. DownloadSamplesFragment calls getPublicInfos()/getPrivateInfos() on its pager. That pager probably becomes a PadPageSource too, and its types still need a look. Once the methods are renamed, the Javadoc for LoadDirection can drop the mapping and just say which page is loaded.

While I'm in this activity, I'll drop the (ManagePadsListAdapter) casts around notifyDataSetChanged(). That call probably exists on the declared adapter type, so the cast adds nothing. Behaviour must not change. The existing ParseRulesTest sequence should still pass under the new names: 15 then 1 going forward, a repeated last page, current returning P0, previous returning P15 twice, and a full single page staying at 15.